Our Robolectric tests reach for generic helpers such as getting the application, waiting for a condition, and advancing the main looper, through BackgroundTestSupport. That class also carries background-specific setup like logging in, ELD constants and service-start helpers. Tests that only need the generic helpers end up depending on the background fixture, and names like app, await and idleFor are terse and easy to confuse with other APIs. We want the generic helpers reached from a general test-support home under clearer names, while the background-specific helpers stay where they are, so tests read clearly and depend only on what they use.

Right now this driving-screen test statically imports app, await and idleFor from BackgroundTestSupport, along with logIn. startDriving feeds a speed of 64 into DrivingProcessor, idles the looper with a zero duration, pulls the next started activity from the shadow application, and builds DrivingActivity from that intent. The two tests wait on view visibility, and the first then idles the looper for one second and five seconds to watch the countdown tick.

The trouble is that three of those helpers have nothing to do with background services. They are generic Robolectric plumbing: getting the application, polling a condition with a label, and running the main looper for a set duration. Keeping them in BackgroundTestSupport ties every UI or receiver test to that fixture. The short names add to it. await collides in spirit with other await APIs, and idleFor does not say which looper. I am moving these into com.caltafen.TestSupport as application, waitFor and idleMainLooperFor. logIn, ELD_ADDRESS, ELD_SERIAL, nextStart, reportRunning, runNextStart and reset stay in BackgroundTestSupport because they are background-specific. I am not aliasing the old names, because that would leave two ways to reach the same helper.

In this file the work is mechanical. The imports change, and every app, await and idleFor call becomes application, waitFor and idleMainLooperFor. The arguments and the assertions stay exactly as they are. The same rename goes through DrivingChangesReceiverTest, DrivingProcessorTest, BleServiceTest and any other callers. The old methods on BackgroundTestSupport should probably be deleted once no caller is left, so nothing drifts back. I still need to check that anything inside BackgroundTestSupport that used them internally now delegates to TestSupport.

Behaviour has to stay identical. Duration.ZERO idling should still run only tasks that are already due, and waitFor should keep the same polling and failure message with its label. The existing tests are the check. If they pass unchanged except for names, the move has kept the semantics, including the five-minute and one-minute stationary timers in DrivingProcessorTest.